In PumpkinCube's spawn-on-click logic, the vertical spawn adjustment sits in a local named `d0`. That name says nothing about its role, so anyone reading or changing the fence height handling has to work out what it is for. The value should carry a descriptive name, and behaviour must not change.

Right now the code moves `pos` one block along the clicked face. It then sets `d0` to 0.0, or to 0.5 when the face is UP and the clicked block is a BlockFence. It passes the block coordinates to `spawnCreature`, with 0.5 added to x and z and `d0` added to y. The comments already explain that `d0` is a vertical offset, and naming it `yOffset` makes the code say the same thing. The sibling comparators that rank entities by squared distance get the same kind of cleanup, with `firstDistanceSq` and `secondDistanceSq`. So this is part of a consistent naming pass, not a one-off.

I am keeping the change to a pure rename. The values, the fence condition and the spawn call stay as they are. I will not fold the 0.5 into a constant or restructure the branch. Nothing outside this method refers to the local, so nothing else has to change. A test, if one exists, should still confirm that a cube placed on a fence top spawns 0.5 higher than on an ordinary block.